The sign-in and account screens crash on opening because the status-bar helper, ApplyStatusBar, throws "no body for ApplyStatusBar". It should set the status-bar icons to match the page: light icons when its flag is false, as on the sign-in screens' light page, and dark when true. It must also leave the layout editor preview working.

Right now ApplyStatusBar(flag, composer, changed) only throws IllegalStateException. Every screen that calls it, such as the sign-in screen with false, fails at composition. That matters more now that the settings and account entries route into the password reset, basic info, change-phone and cancel-account pages, which probably call it as well. The theme already applies its window effect through WindowInsetsAction of kind 0, so I reuse that. I cast the composer to g1.s_2 and read LocalView. Then I register a WindowInsetsAction(view, flag, 0) through g1.t_2.k, wrapped by nf.a_2.of. This keeps the bar handling in one place instead of poking at the window directly.

The edge case is the layout editor. There, view.isInEditMode() is true and no window should be touched, so I skip the effect. The changed argument stays unused. A test should check two things: false gives light icons and true gives dark, and nothing is applied in edit mode.